The GCM notification handler casts a value to int that is already an int: the random request code in createNotification and createNotificationWithArticleLink. It is part of a wider cleanup of dead or redundant statements across the app, so the code says only what it means. Behaviour must not change.

In both createNotification and createNotificationWithArticleLink, the code builds a request code m by calling new Random().nextInt(5000) and casting the result with (int). nextInt already returns an int in the range 0 inclusive to 5000 exclusive, so the cast does nothing. I drop it and leave the Random call, the bound and the use of m in PendingIntent.getActivity with FLAG_UPDATE_CURRENT as they are. I am not changing how the request code is picked, for example by sharing one Random instance, because that goes beyond removing noise.

The same cleanup goes through other classes as well, removing unused locals, a needless toString call and stray getsInstance calls. Those other spots need their own check that nothing relied on the side effects. No new test is needed here. Notifications should still open MainActivity or WebViewActivity with the "triger" extra as before.